The thread pool utility reports "unknown" for the process and thread limits with a bare -1 literal, scattered across the methods that read the ulimit and derive the thread limit. Callers cannot easily tell what that value means or compare against it. The executor factory methods also name their rejection-handler parameter whenBusyPolicyMaybeBlock, which is unclear and does not match what it does. I want the unknown-limit result expressed through a single named value shared with other device-info code, and the handler parameter and its docs given a clear name. Behaviour must stay unchanged.

Right now getMaxProcessesLimits starts maxProcesses at -1, returns -1 from its catch block, and returns whatever the ulimit parsing left in maxProcesses. getMaxThreadsLimit then checks for -1 and either passes it through or doubles the limit. So -1 is a sentinel meaning "unknown", but it is written as a bare literal in three places in this file. Anyone who reads the result elsewhere has to know that -1 is special. A typo in one of those places would also quietly break the check in getMaxThreadsLimit.

I'll use a named constant, DEVICEINFO_UNKNOWN, in all three places: the initial value, the catch return, and both sides of the ternary in getMaxThreadsLimit. The name points at device-info reporting, so it probably belongs in, or is shared with, other device-info code, and callers should compare against that one value. Whether it is defined or imported in this class still needs a look. Its value must stay -1, or the returned value changes for existing callers, including any that still compare to the literal. Giving it a different value would be a real behaviour change and is not what I'm after. I also need to find every caller of getMaxProcessesLimits and getMaxThreadsLimit that tests for -1 and switch it to the constant.

There is one edge case in getMaxThreadsLimit. It only guards against the unknown sentinel. Any other value the parser returns gets doubled, and this change keeps that as it is. The constant has to be exactly the value the parser starts with, so that a ulimit output that yields no number still comes back as unknown and not as a doubled -1.

The second part is a rename. In newCustomExecutor and newLimitedCachedThreadPool the parameter whenBusyPolicyMaybeBlock is just a RejectedExecutionHandler. A null value falls back to ThreadPoolExecutor.DiscardPolicy. The old name suggests blocking semantics that the method itself does not provide. Renaming it to rejectedHandler, and updating the @param tags to match, describes what it is. Java parameter names are not part of the call signature, so callers do not break. I'll keep the null-to-DiscardPolicy fallback and the rest of each constructor call exactly as they are.

For tests, I want to pin down that getMaxThreadsLimit returns DEVICEINFO_UNKNOWN when the process limit is unknown, and twice the limit otherwise. I also want to assert that DEVICEINFO_UNKNOWN equals -1, so the contract with existing callers is explicit. For the executors, passing a null handler should still give a pool whose rejected-execution handler is a DiscardPolicy. Passing a custom handler should give a pool that uses that handler.